The comment list adapter's getItemViewType takes its parameter as a bare `i`, which tells a reader nothing about what it indexes. It should read as an adapter position, in line with the clearer naming used across the chat UI, without any change in behaviour.

Right now getItemViewType(int i) compares `i` against items.getCount() to decide whether it is in the trailing slot. That slot picks TYPE_TYPING when pendingUsers is non-empty, and otherwise falls through to footer text, a label after the last message, or TYPE_SAVE_TEXT. For a lower `i` it casts items.get(i) to MessageItem and returns TYPE_LOADING_PLACEHOLDER for loading items. The name `i` hides that this is an adapter position, and the same slot mixes list indices with one synthetic trailing row, so a meaningful name helps. I rename it to `position` to match RecyclerView's own vocabulary. I considered leaving it, or adding a comment, but renaming is clearer and touches nothing else.

The same cleanup applies nearby. In the click listener, `i` and `l` become position and id. In the clipboard handler, `str` becomes text and link. In the image binder, the redundant documentItem2 and view2 copies go away, and imageView2 becomes gifBadge. Dropping those copies relies on the captured locals being effectively final, so I need to confirm that they are never reassigned, or the build will fail. Nothing in the logic changes, including the >= comparison. A test should pin the view types down: a position at or past the item count returns TYPE_TYPING when users are pending, and a loading item returns TYPE_LOADING_PLACEHOLDER.